When adding a user ID to a key is cancelled (for example, when the dialog or screen goes away), the cancellation is treated as an ordinary failure. The user gets an error, and the cancellation does not propagate. Cancelling should quietly clear the in-progress state, show no error, and still cancel properly.

Right now `addUserIdJob` runs the add-user-id work inside a try with a passphrase-specific catch and then a general `catch (ex: Exception)`. That general catch sets `isAddingUserId = false` and fills in `operationError`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it ends up in that same branch. The user sees a bogus error, and the exception is swallowed, so structured concurrency no longer cancels the parent cleanly.

I'll add a dedicated `CancellationException` catch just before the general one. It resets `isAddingUserId` to false so the UI never stays stuck in a busy state, leaves `operationError` alone, and rethrows. Rethrowing matters more than the state reset. I won't narrow the general catch instead, because other failure types still need to become user-facing errors. Whether other jobs in this viewmodel have the same problem still needs a look. A test should cancel the job mid-operation and assert three things: `isAddingUserId` is false, `operationError` is unset, and the job ends cancelled.